The address-saving helper in AddressViewModel still uses parameter names from an older real-name and ID-card model: userName, telephone, id_card, is_real_name, student_id, frontPhoto and so on. The receiving-address fields are now receiveName, receivePhone, receiveAdress, ifDefault, buyerUserId, receiveId, updateTime, createTime and label. Align saveAddress's parameters and its forwarding to SaveAddressCoroutine with those fields, so the code reads correctly and stays consistent with the rest of the address code.

Today saveAddress takes ten parameters named for the old model: userName, telephone, id_card, address, is_real_name, student_id, real_name, image_url, frontPhoto and backPhoto. It sets flagLiveData, then runs SaveAddressCoroutine on repository.dispatcher and writes the result to updateResult. The update path (AddressUpdateCoroutine) and deleteAddress are being renamed to the receive-address vocabulary at the same time, so this function should match. I rename the parameters and the KDoc entries to receiveName, receivePhone, receiveAdress, address, ifDefault, buyerUserId, receiveId, updateTime, createTime and label. I keep the old types: String, Int, Int? and Int?. I keep the misspelling receiveAdress because it matches the sibling update function.

The renames are not one-to-one, so the argument order passed to SaveAddressCoroutine needs care. I follow the order the update request uses: address, buyerUserId, createTime, ifDefault, label, receiveAdress, receiveId, receiveName, receivePhone, updateTime. The types line up positionally with the old call, so it still compiles either way. That is exactly why SaveAddressCoroutine's own parameter order needs a look: a wrong order would compile silently. Callers of saveAddress also need checking, because they may be passing old values positionally. A test should assert that each field lands in the right slot of the request.